The gallery screen's observer still insists on a mutable ArrayList of hotel images. Other screens now pass read-only lists between view models and fragments. The gallery should accept any read-only list of images, so the view model can expose plain lists without forcing callers to build ArrayLists.

In GalleryFragment the observer on galleryViewModel.galleryLiveData is typed as Observer<ArrayList<HotelImage>?>. Its onChanged hands the value to galleryEpoxyController.listOfGalleryImages, using emptyList() when the value is null, and then calls requestModelBuild. The controller already takes an empty immutable list, so it clearly works with a read-only List. The ArrayList type lives only in the observer's type argument and its onChanged parameter. The observer's type only has to accept the LiveData's element type (LiveData.observe takes an Observer of any supertype of it), so the gallery view model may declare its LiveData as either ArrayList<HotelImage>? or List<HotelImage>?. I still need to confirm that against the view model.

I'm keeping the explicit anonymous Observer object and only widening its type to List<HotelImage>?. I'm not switching it to a lambda. That keeps the viewLifecycleOwner binding intact, along with the comments about dropping stale images on a null emission. The null case still maps to an empty list and clears the gallery. A test should check three things: a non-empty list reaches the controller, a null emission leaves it empty, and each emission triggers a model rebuild.